The challenge-screen UI customization keeps its per-label settings (text, hints, tooltips, codes, ranges) in ItemDetails, but those settings are keyed by the generic ItemProperty.Id rather than by the label types the customization model defines. An app cannot look up or set a label setting by the type it actually means. These settings should be keyed by those label types.

Today ItemDetails holds five maps (labels, hints, tooltips, codes, ranges), all keyed by ItemProperty.Id, and getLabel, getHint, getTooltip, getCode and getRange all take an ItemProperty.Id. The UI customization model now holds an ItemDetails as its labels and has its own enum of label types: INFO_HEADER, INFO_TEXT, WHY_INFO, EXPANDABLE_INFO and so on. Because the key type differs, anything that works in terms of those label types cannot reach these entries without converting between the two. I could add overloads or a translation table between the enums, but that leaves two key spaces for the same data, and they could drift apart. It is cleaner to key the maps, and the getter parameters, by the label-type enum directly.

The getters otherwise keep their behaviour. Each returns null when its map is null or the key is missing. getCode still returns Integer, so a missing value gives null and no unboxing failure. getRange still returns the stored array itself, not a copy. Any code that fills these maps or calls the getters with ItemProperty.Id keys will stop compiling and needs updating; that probably includes whatever builds the customization, and it still needs a look. A test should put entries under label-type keys and read them back through each getter. It should also check that null maps and absent keys give null, and that getRange hands back the same array instance that was stored.